The talk data layer's static methods carry a stray "2" suffix: modifyReadCount2, insertBookmark2, removeMessageBeforeDate2, addRoom2, addMessage2, removeRoom2 and others. No unsuffixed counterpart exists that the suffix would distinguish them from, so callers and tests read as if they pick a variant when they do not. Please drop the suffix from these TalkDAOFactory methods and bring every caller along, including the push processing for read notices, bookmarks, date-based deletes, new rooms, new messages and room removal. Behaviour should not change at all, only the names.

PushTalkProcessor calls a set of suffixed factory methods. processReadBundle maps each read entry through modifyReadCount2 and posts update 1049880. processDocPush stores the bookmark with insertBookmark2, then posts the room info under 1049875. processDeleteTalkByDate uses removeMessageBeforeDate2 before posting 524301. The room-building path calls addRoom2, the message path calls addMessage2 after its duplicate-uuid check, and removeRoom calls removeRoom2 only when getRoomInfoById finds the room. Across the factory, the "2" says nothing about what the method does. It is noise that makes readers wonder which variant is meant.

The fix is a pure rename on TalkDAOFactory. In this file I switch each call to the unsuffixed name and keep the arguments, the order of calls, the posted event codes and the guards exactly as they are. An alternative would be to keep the suffixed names and add unsuffixed aliases. That leaves two names per operation, which is the confusion I want to remove, so I rename outright. Before doing so I need to check that no unsuffixed method with the same signature already exists in the factory. Otherwise the rename would clash or quietly point callers at a different method. I rename per method rather than by global search, because getRoomList2 and probably others may stay as they are for now.

Callers beyond this file have to change together, or the build breaks. That includes ResponseHandler's addMemberList, addRoom and addMessage calls, TalkDAOFactoryTest, and comments that mention the old names. Other callers, such as the sync service a test comment points to, probably need updating too. The existing tests should keep passing under the new names and still pin down the same behaviour. That means paging from getMessageList, bookmark insertion and counts, removeRoom clearing the room and its talks, and addMessage updating the user's own repeated talk.